The demographics pager sometimes shows or reports the wrong page. This happens when the pager recreates fragments or creates them out of order. The key for a page position, the position for a field key, and the fragment for a position should always match the field at that position, so navigation and validation act on the right question.

Right now `createFragment` appends a `(page, key)` pair to `fragments` each time it runs. `getPositionForKey`, `getKeyForPosition` and `getFragmentForPosition` then index into that list. FragmentStateAdapter creates fragments lazily, and not always in position order, for example during offscreen preloading or after a jump. It also creates them again when they are destroyed. So the list order drifts from `dynamicFields`, and a recreated page leaves a stale duplicate entry behind. That is how position and key get mismatched.

I'll make `dynamicFields` the source of truth for the mapping between position and key, since it already drives `getItemCount`. Each `createFragment` will first remove any existing entry with the same key before adding the new one, so `fragments` holds only the current fragment per key. `getFragmentForPosition` will look the fragment up by the key of the field at that position. It uses `first`, so it throws if that page hasn't been created yet, and callers probably need a look. A test should create positions out of order and recreate one, then check that the key, position and fragment lookups all agree.